The rating-prompt code in the home activity names its SharedPreferences handle `sP`. That name is cryptic and inconsistent with readable Java naming, so the start-counting and dismissal logic is harder to follow than it should be. Give it a clear, descriptive name in both methods that use it. Nothing about when the prompt appears, how starts are counted, or how dismissal is stored should change.

Two methods in the home activity fetch the same preferences file with `getSharedPreferences(PREFS_NAME, MODE_PRIVATE)` and store the result in a local called `sP`. In `showRate`, that local is used to read `PREFS_STARTS` and to check `PREFS_SHOWRATE` (which defaults to true). It is used again to get an editor that writes `starts + 1` and applies it. `saveDismissedRate` uses it only to obtain an editor that sets `PREFS_SHOWRATE` to false. The abbreviation is hard to read, and its capital S suggests an acronym that does not exist. I plan to rename the local to `prefs` at every use inside both methods.

I considered pulling the lookup into a shared helper or field, since both methods repeat it. I decided against that for now. A field would tie the call to the activity's lifecycle, and a helper is more than this cleanup needs. The locals are method-scoped, so no other code refers to them and nothing else needs to change. Behaviour stays identical: the same keys, the same default, and the same read-before-increment order. A new test would add little. The existing behaviour, such as no prompt for the first few starts and no counting after dismissal, should simply keep passing if such tests exist.